On the math practice topic screen, tapping the close icon on an answer photo takes that photo out of the topic's stored list right away, before the save request has run. If the save then fails, the local answer no longer matches what the server has. The topic's photo list should change only when the removal is actually saved.

The adapter's close-button listener passes the list it captured from the entity, the `items` list, to `onRemovePhoto`. That method calls `items.remove(position)` on that same list and then hands it to `saveAnswer`. The entity's own list is therefore changed before the request is even sent. A failed save leaves the photo gone from the model, and the next redraw shows a state the server never accepted. The English practice screen has the same pattern in `onImageRemove`, so I'm fixing both the same way.

The simplest fix is to copy the list into a new `ArrayList`, remove from the copy, and send the copy to `saveAnswer`. The entity stays untouched until the success path updates it. I still need to check that `saveAnswer`'s success handler does write the returned or sent URLs back onto the topic. If it doesn't, the removal would never show up. The code comment by the listener also needs updating. A test should confirm that a failed save keeps the photo count the same and that a successful save drops exactly the photo at `position`.